AdManager2 exposes several misleading aliases for its single ad-skip switch: a `loader` field, `getRomVersion()`, `isReady()` and `getBrand()`. Callers end up reading checks like "loader is ready" or "brand is true" when they really mean "ads are skipped." Each ad gate should say what it actually checks.

Today AdManager2 is a singleton whose skip decision lives in `shouldSkipAd()`. Several names point at the same instance or the same boolean. The static field `loader` and `getRomVersion()` both return `getInstance()`. `isReady()` and `getBrand()` both return `shouldSkipAd()`. So BusSearchLineSiteActivity tests `AdManager2.loader.isReady()`, MineFragment tests `getRomVersion().brand`, and the comments beside them describe a readiness state or a brand flag that does not exist. That makes it easy to misread the gates or to reuse those names for something real later.

I'll delete `loader`, `getRomVersion()`, `isReady()` and `getBrand()`. The two callers will use `AdManager2.getInstance().shouldSkipAd()`, and their comments will say "when ads are skipped." The behaviour stays the same: in both places `callback` still gets `onClose` at once when the switch is on. I'll leave `adConfig`, `getUserInfo()` and `isVip()` alone here, though they are probably the same kind of alias. Other uses of the removed names in the project still need a search so the build doesn't break. A test should check that both `loadGGInt` paths call `onClose` immediately when `shouldSkipAd()` is true.